The shopping cart screen talks to its tab bar and title bar through short, meaningless method and type names (j0, W, J, v, and a listener type b_2 with callbacks a and b). Nobody can tell from reading the fragment which call binds the pager, which one selects a tab, or which callback fires on reselect. That makes the cart's type-switching logic hard to review and easy to break. The fragment should use the tab library's readable API, including its OnTabSelectListener, and the title bar's named left-icon setter, with the cart's behaviour unchanged.

Today the fragment binds the pager to the tab bar with tabLayout.j0(viewPager, tabTitles). It does this once during setup and again on both branches of the rebuild path, where the fourth list fragment is added or removed. It registers a b_2 listener through tabLayout.W, whose a(int) callback is empty and whose b(int) callback holds the reselect handling that sets selectedType. After a rebuild it calls tabLayout.J(0) to go back to the first tab. In single-cart mode it hides the tab bar and sets the arrow icon through getTitleBar().v(...). All of this works, but the names hide what each call does.

I'll switch every one of these to the tab library's named methods: setViewPager, setOnTabSelectListener with an OnTabSelectListener, setCurrentTab, and setLeftIcon on the title bar. The import of b_2 gives way to com.flyco.tablayout.listener.OnTabSelectListener. I'm keeping this to the tab and title bar calls. Cleaning up viewPager.X or d0 and the other imports at the same time would widen the change and mix two concerns. The arguments stay exactly as they are: the same viewPager and tabTitles, index 0, and the same arrow_ic drawable.

The risky part is the listener. The old a(int) must map to onTabSelect and b(int) to onTabReselect. The reselect body is the one that writes selectedType, so swapping them would quietly change which interaction updates the cart type. The existing comment says reselect and page change both set selectedType to the position, which supports putting the body in onTabReselect. Each setViewPager call also has to keep its place after viewPager.X, because binding reads the adapter's pages.

The same unclear tab calls (i0, J, Y) probably appear in the order list, flash sale, search and material sharing screens. Those should move to the matching named calls too, so the project uses one vocabulary. A check should confirm that the build compiles against the library API. It should also confirm that reselecting a tab still updates selectedType, that a rebuild in either branch lands on tab 0, and that single-cart mode still hides the tabs and shows the arrow icon.